Several Robolectric test classes each carry their own private helper that idles the main looper in a loop until a condition holds, then fails. These helpers are near-identical but have drifted apart. They have different names (until, waitFor, await), different limits (a 5-second deadline or a fixed number of 20 ms rounds) and different failure behaviour. I want a single shared way for all tests in the app's test code to wait for an asynchronous condition. It should have consistent timeout and failure behaviour, so the tests read the same everywhere and a fix to the waiting logic only has to be made once.

Right now KelolaDataActivityTest has a private until that spins for up to 5000 ms by wall clock. Each round it idles the main looper, checks the condition, and sleeps 20 ms. At the end it calls assertTrue(cond()). MyDataFragmentTest has a copy of the same helper. MainActivityTest's waitFor repeats 150 rounds and asserts with the message "condition not met". RegisterAndPermissionTest's await repeats 250 rounds and throws AssertionError("timed out"). These tests need the wait because work finishes off the main thread (database loads, workers, LiveData posts), so one idle() is not enough. The copies exist only because nobody pulled the helper out.

My plan is a single top-level function, idleUntil, in package dtm.app.mobil under the test sources. Each class then imports it. A top-level function suits Kotlin better than a base class: these tests have no shared superclass, and inheritance would tie unrelated test classes together. A JUnit rule is heavier than needed for a plain polling loop. The function takes a () -> Boolean, idles shadowOf(Looper.getMainLooper()) on each round, sleeps briefly, and fails with a clear message once the timeout passes. I have to choose one timeout. The current budgets differ (5 s, roughly 3 s, roughly 5 s), so I will probably use the most generous one, so that nothing that passes today starts to time out. Callers that read views, such as rv.adapter!!.itemCount, or LiveData values must keep running on the test thread. The helper will not change threads, and that keeps it safe for these callers.

Edge cases matter. A condition that is already true should return after one idle, not after a sleep. A condition that throws, for example a null adapter, should propagate the exception and not be swallowed. The failure must be an assertion error so the test reports cleanly. Once the helpers go away, imports may become unused: in KelolaDataActivityTest, assertTrue is no longer needed. Looper and other imports still need checking in each file. MainActivityTest still uses its own idle() elsewhere, so that stays.

Every call site switches over mechanically and the predicates stay unchanged, so the tests must still pin down the same behaviour: list contents after delete and search, import progress text, dialog appearance, and the register flow. Returning on success is exercised by every existing call site, but none of them exercises failing on timeout.